When a user edits the end time of an SSID schedule, the schedule fragment is told the switch changed as soon as the time picker opens, before any value is chosen. It should be told only after a new end time is actually picked, so its state matches what the user selected.

Right now ActionClickListener2 opens the end-time picker with an ActionDispatcher using option 3. Immediately after calling selectValue, it casts the holder's bindingAdapter to SsidScheduleAdapter and calls notifySwitchChanged on its listener as a ScheduleFragment. Its own comment admits this runs right after the picker is shown. So the fragment is notified while the end time still holds the old value, and it is notified even if the user dismisses the picker. The place that knows a value was chosen is ActionDispatcher's case 3. That is where the range bar and endTimeView get updated, so the notification belongs there, after setText.

I'll reach the fragment through parent.adapter.listener and cast it to ScheduleFragment, mirroring the cast the listener used. Whether the listener can ever be something other than a ScheduleFragment still needs a look. The now-unused ScheduleFragment import goes away from ActionClickListener2, and ActionDispatcher gains it. A test should check that opening and cancelling the picker does not notify. It should also check that picking an end time notifies exactly once, after endTimeView shows the new value.